StartSeldaRoFragment still gets its dependency injection by extending the shared BaseFragment class from the productpreview package. The related fragments in this feature are moving to Hilt, so this screen should also be a Hilt entry point. That keeps its injection consistent with its neighbours and removes its tie to the old base class.

Right now StartSeldaRoFragment extends app.productpreview.BaseFragment and implements TrackableScreen. It uses activityViewModels and viewModels, and it builds its tracking screen once per instance. The fragments around it, TakenPictureFragment, ProductListFragment and ProductsFragment, are dropping their custom bases (InjectedFragment, ProductListFragmentBase, ProductsFragmentBase) in favour of Hilt. This screen should follow the same pattern, so that its view models and injected fields come from one mechanism. I use @AndroidEntryPoint(Fragment::class) and extend the generated Hilt_StartSeldaRoFragment, which is the form the other fragments use. I could switch to plain Fragment with a bare annotation instead, but keeping one style across the feature is simpler.

The risk is whatever BaseFragment was quietly providing. That could be injection hooks, lifecycle behaviour or helper methods, and any of it has to be reproduced or confirmed unused here. The host activity also probably needs to be an @AndroidEntryPoint, and that needs a look. Any fields in this class that were filled by the old base's injection must now be covered by Hilt modules. A test should confirm the fragment launches under Hilt, that its view models resolve, and that getTrackingScreen still returns the same object each time.